The prepaid summary tab screen no longer builds because the shared tab base it extends has been reworked. The tab-selection helper's parameter has a new name, and the pager in the base tab binding has a new id. This screen should follow the renamed API so that deep-link tab selection, tab-change events and activity-result forwarding keep working.

PrepaidSummaryTabFragment calls selectTab from BaseTabFragment with a named argument, animate, in two places. One is the deep-link branch for STRATEGIC_PREPAID_EXTRA, which jumps to index 1 without animation. The other is the TAB_CHANGE event handler, which animates. onActivityResult reads baseTabBinding.baseTabPager to find the current item and the BaseTabAdapter fragment to forward to. The shared base now names the flag smooth and exposes the pager as viewPager. Because the calls use named arguments and the binding property, this file stops compiling. The fix is to rename these references, not to switch to positional arguments or keep a local alias. Named arguments keep the intent obvious at each call site.

Behaviour should not change. The flag values stay false for deep links and true for events. The `as Int` cast and the BaseTabAdapter cast stay as they are. Other subclasses of BaseTabFragment probably need the same renames, so I'll search for usages of selectTab and baseTabPager. A test should check that the extra deep link lands on tab 1 and that activity results reach the fragment on the current page.